In the results screen of the `wyniki` activity, the database helper local is named `qu`. That name says nothing about what it holds, so the table-building code is hard to follow. Give it a name that shows it is the results database. Behaviour must not change.

The activity builds an HTML page with a style header. It reads the list size into `listLimit` and opens a `dupaaaa` helper. It then calls `buildResultsTable(listLimit)`, appends the result to the page, loads it into the WebView with UTF-8, and closes the helper. The helper is held in a local called `qu`, which is unclear. In this method its only job is to give access to the stored results, so `resultsDb` describes it better. Renaming the class `dupaaaa` itself would touch every caller, such as the game screen that also creates one. I keep this to a local rename to match the other readability renames going in alongside.

The variable has method scope. The construction, `open()`, `buildResultsTable`, and `close()` each use it once, and all four need the new name. The call order stays the same: open before building and close after loading. Nothing outside the method refers to the local. This is a pure rename, so a check that the results page still renders the table for a given limit is enough to cover it.